The match feed parser and the live-match activity have variable names that clash with Java conventions and with each other. The constructor taking the feed address names its parameter `URL`, the same as the `java.net.URL` class it builds, so `new URL(URL)` is hard to read. The image-loading helper in the activity does the same. Inside the match parser, two node lists are named `TempTeamA` and `TempTeamB`, differing only in case from the string variables `tempTeamA` and `tempTeamB`. The names should be clear and follow convention, with parsing and image loading behaving exactly as before.

The feed parser's constructor takes the feed address as a `String` parameter named `URL`, then calls `new URL(URL)`. This compiles because Java resolves the first `URL` as a type and the second as an expression. Still, the line asks the reader to work out which is which, and it breaks the rule that parameters start lowercase. If `new URL` throws `MalformedURLException`, the constructor prints the stack trace and leaves `feedUrl` null, as the comment says. `LoadImage` in `TempoRealeActivity` has the same problem: it takes `String URL` and builds `URL aURL = new URL(URL)`.

The second problem is in `parseDomeAndGetItemsList`. For each team element the method declares a `NodeList` for the team's children and a `String` for the current child's node name. These are named `TempTeamA` and `tempTeamA`, and `TempTeamB` and `tempTeamB`. They differ only in the case of the first letter and hold different types. The loop reads one, compares the other against "FIRST_STRINGS" and "RESERVES", then indexes back into the first to reach the `PLAYER` children. Mixing them up is easy for a reader and easy for the next editor. The uppercase-initial local names also break convention.

I will rename the parameters to `url` in both places. I will rename the two node lists to `childrenTeamA` and `childrenTeamB`, because they hold the child nodes of the team element. I could rename the strings instead, since they are the other half of the clash. But the strings already use correct casing, and the node lists are the ones breaking convention. The node lists are also the ones whose current name says nothing about their contents, so renaming them fixes both issues. I will leave the method name `LoadImage` alone even though it is capitalised. Renaming it would reach its callers and go beyond fixing local names. That is worth a separate look.

Every use of the old names has to move together. For team A, that means the declaration, the assignment from `teamsList.item(teamIndex).getChildNodes()`, the loop bound, the `getNodeName()` lookup, and the two places where the `FIRST_STRINGS` and `RESERVES` branches fetch the player lists. Team B has the same set. If I miss one, compilation fails, because the old name no longer resolves to anything. Java is case-sensitive, so a leftover old name cannot bind to the `String` of nearly the same name, and the compiler should catch it. Comments and the Italian inline notes can stay as they are.

The edge cases are the ones the code already handles, and they should behave the same afterwards. A malformed feed address still leaves `feedUrl` null after printing. A team child whose node name is null, or is neither `FIRST_STRINGS` nor `RESERVES`, is still skipped. Only `PLAYER` children are collected. In `LoadImage`, a bad address or I/O error still returns null per its comment. None of the logic, comparisons or loop bounds change.

Since this is behaviour-neutral, a test should confirm that nothing moved. It should parse a representative match document with `TEAM_A` and `TEAM_B` elements, each holding `FIRST_STRINGS` and `RESERVES` with `PLAYER` children mixed with whitespace text nodes. It should check that the starters and reserves lists for both teams come out with the same players as before. A second case should construct the parser with a malformed address and check that it does not throw and `feedUrl` stays null. A clean build is the other check that every reference was renamed.